Replacing the attributes on a delegated pair type silently drops them. The lower bound is copied over unchanged, so annotations set through it vanish. The method names on this type also don't match the rest of the type hierarchy, which uses a single naming scheme for attribute replacement, refinement and argument substitution. I want attributes to be kept, and the names to line up.

Today `replaceAnnotations` checks that `annotationsData` is non-null. It then builds a new `DelegatedPairType` from `Objects.requireNonNull(this.lowerBound)` and the same upper bound. The new attributes never reach either bound, so every path that funnels through `replaceAnnotations` returns a pair that is identical to the original. That includes the attribute-taking override that currently returns a `Type2` and the one that returns an `AbstractSimpleType`. The fix is to pass the attributes to the lower bound's `withAttributes`. This is the same approach `DefinitelyNotNullType` uses: apply the change to the delegate and wrap it again, so the wrapper survives. The upper bound is still copied unchanged through `requireNonNull`. Whether it should also get the attributes still needs a look.

The other half is renaming the overrides to the hierarchy's scheme. The `Type2`-returning attribute method becomes `substituteArguments`. The `RefinementContext` overload becomes `refine(TypeRefiner)`. The annotated variant becomes `withAttributes`. After the rename, `lowerBound.refine` probably returns a wider type than `AbstractSimpleType`, so I cast its result. Every caller and subclass using the old names has to be updated. A test should check that after `replaceAnnotations`/`withAttributes` the lower bound carries the new attributes. It should also pin down the current upper-bound behaviour, and check that `refine` rebuilds only the lower bound.